Several Compose screens, including the survey screens, cast the result of `composer.consume(...)` to the type the composition local already provides, such as `Context` from the local context or `LifecycleOwner` from the local lifecycle owner. These casts are noise and probably draw redundant-cast warnings. They should go, so the screens read cleanly and build without those warnings, while behaving exactly as before.

In `SurveyScreens`, the survey image path builds a coil `ImageRequest.Builder` from `(Context) composer.consume(getLocalContext())`. This only happens when the medium is non-null and not blank. The survey details screen reads `(LifecycleOwner) composer.consume(getLocalLifecycleOwner())` before collecting `uiState`. `consume` is probably typed by the composition local passed to it. If so, both casts restate a type the compiler already infers, which makes them redundant clutter rather than real conversions. The same pattern appears in the profile, attachment and car pool screens, and I am cleaning those at the same time so the codebase stays consistent.

I drop the casts on `consume` results for these two locals, along with the `Function0` casts on the already-typed initializers passed to `rememberSaveable` in the car pool screen. I am not touching the `(String)` cast on the `DefaultShapeHolder.compositionLocal` read here, or the `MutableState` cast on `collectAsStateWithLifecycle`, because their types may not be inferred the same way. One thing to check is the `ImageRequest.Builder` constructor. Without the cast, the argument must still resolve to the `Context` overload and not some other constructor. With an inferred `Context`, it should. If `consume` turns out to return a raw `Object` anywhere, the build breaks, so compilation is the real check. There is no behaviour to pin down beyond that. The existing screen tests should still pass unchanged: the survey image still loads when a medium is present, and the lifecycle owner still reaches the lifecycle-aware collection.